The list adapter is reachable under two names: a `typealias ItemAdapter<T>` and the class `FilterableListAdapter<T>` itself. Code mixes the two, so readers have to check that they are the same type. The alias should go and every use should name `FilterableListAdapter` directly, with behaviour unchanged.

`ItemAdapter<T>` is only a typealias for `FilterableListAdapter<T>`, declared at the end of the adapter's file. `BaseListFragment` uses the alias both for its nullable `adapter` property and for the `adapter` parameter of `setItemAdapter`. Elsewhere, `ItemDialogListener` runs `is ItemAdapter<*>` checks, and `DeviceAdapter` and `ResourceAdapter` extend the alias. Those two fragments also import both names, which shows the redundancy. I am deleting the alias rather than keeping it as a deprecated shim. It is a plain alias that the compiler resolves to the same class, so dropping it cannot change runtime behaviour. A shim would only keep the two spellings alive.

Because the alias is gone, every remaining reference has to become `FilterableListAdapter`, or compilation breaks. That means the property and parameter types here, the `is` checks in the dialog listener, the adapter superclasses, and the now-unused `ItemAdapter` imports. There are probably more users in files I haven't updated yet, so I still need a project-wide search for `ItemAdapter`. No new test is needed. A clean build is the real check, and existing list and swipe-to-delete behaviour should keep working as before.